The MD5 hash column is currently created as a BLOB. Derby cannot index BLOB columns, so clone-detection lookups by hash have no index to use and stay slow. The column needs to be a binary type that Derby can index, with the 32-byte length kept.

Right now getColumnType maps MD5_HASH to "BLOB(" plus getColumnLength plus ")", and the comment above the switch gives the example "BLOB(32)". Derby won't create an index on a BLOB column. That means any query that looks up or groups by hash has to scan the table. The hash is short and has a fixed length, so a large-object type buys nothing here. I'll change the case to VARCHAR(n) FOR BIT DATA. It stays binary, so the hash bytes are stored unchanged, and Derby can index it. I'll take the length from getColumnLength as before and update the comment to match. I don't want CHAR or a plain VARCHAR, because then I'd have to convert the hash to text, and every reader and writer would change with it.

Databases that already exist still have the BLOB column. The creation code probably needs to check whether a table is already there, using SYS.SYSTABLES, before it creates tables and indexes. Whoever builds the index on the hash column also needs a look. Code that binds the hash should use setBytes, not setBlob, and I should check that it does. A test should confirm that getColumnType(MD5_HASH) returns "VARCHAR(32) FOR BIT DATA" and that a table plus an index on that column can be created in Derby.